Permission and activity-result request codes are scattered through the app as bare numbers. SplashActivity uses 106 for CALL_PHONE, and other screens use 113, 128, 129, 130, 210, 211, 524 and more. Each requester and its result handler must agree on the same literal, which only comments enforce. That makes collisions and mismatches easy to introduce and hard to spot. These codes should be defined once, with meaningful names, and referenced everywhere. App behaviour should stay as it is today.

Right now SplashActivity checks CALL_PHONE when handling ACTION_CALL. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 106 and returns. onRequestPermissionsResult then compares requestCode against 106 as well. Only a non-empty, granted result starts mNextIntent. A comment is the only thing tying the two literals together. The same pattern repeats in other screens: MicrophonePermissionScreen uses 113, ContactEditScreen uses 128, 129, 210 and 211, GalleryScreen uses 130, and ConvPresenter uses 524. Nothing stops two screens from picking the same number, or one side of a pair from drifting.

I'm replacing the literals with named constants from a shared PermissionRequestCode object. Activity-result codes get their own StartActivityForResultRequestCode object. In this file that means importing CP_PERMISSION_CALL_PHONE and using it both in the request and in the result check. The comment then talks about "the request code" and no longer names a number. A per-file private constant would be simpler, but it would not help with collisions across the app, and that is the real risk. The other call sites have to move to the shared objects in the same sweep. I'm not changing the grant or denial handling.

A useful test would assert that the constants in each shared object are distinct. It should also check that a granted CALL_PHONE result for CP_PERMISSION_CALL_PHONE still starts the pending intent, and that a denial or an empty result starts nothing. If CP_PERMISSION_CALL_PHONE does not keep the value 106, someone still needs to check whether any other code depends on the old value.